Estimating index-scan size breaks when the collection statistics come with the explain context and don't list the index, or have no indexSizes at all. Today this can end in a null-pointer failure instead of a clean "no estimate". Such statistics should give -1, the same as when fetched statistics lack the index, so plans explained with partial statistics still render.

Right now the size estimate calls fetchStats with a predicate that reads stats.getNode("indexSizes").getNode(indexName). After that it reads the same path again to get the size. The comment says only statistics that list the index are accepted, but statistics handed over through the context skip that predicate. In that case a document with count but without the index gets through to the dereference and fails. The predicate can also throw on its own when indexSizes is missing entirely. I want one default helper, indexSizeNode, that returns null when either level is absent. I'll use it in the predicate, in a second check after fetchStats, and for the value read. That way both sources go through the same lookup. Moving the check into fetchStats instead would change how context statistics work for every caller. Re-checking here is narrower.

The helper uses getChild for the index lookup. I still need to confirm that it returns null for a missing name. A test should run an IDHACK stage with statistics that list only another index and expect -1. With _id_ at 100 bytes over 10 documents and 1 document examined, it should expect 10.